Several Robolectric job tests each carry their own copy of the same helpers: starting the app through MainActivity to Home, idling the main looper, and polling until Volley's background answers arrive. The copies have drifted apart. Some poll 200 times at 25 ms, others 100 times at 50 ms, and the loop order differs. The website hosting test in `app.home` has its own copies too, because the shared helper class is package-private. I want every test, including ones in other packages, to use one shared set of these steps, so a fix to waiting or start-up lands everywhere at once.

WebsiteHostingTest builds MainActivity, takes its next started intent to build HomeActivity, then clicks `item_more` and idles. It has a private `idle()` and a private `waitFor(BooleanSupplier)`. That `waitFor` sleeps 25 ms and then idles, for up to 200 rounds, and asserts the condition at the end. OnlineContentTest has the same loop but calls `shadowOf(Looper.getMainLooper()).idle()` directly. FirstGenerationScreensTest and CodeProjectsTest idle first and then sleep 50 ms for up to 100 rounds, and CodeProjectsTest also idles once more before asserting. LearnQuizGamesTest repeats `idle()` and `home()`, QuickToolsTest repeats `idle()`, and PhotoToCodeTest inlines the start-up. `Screens` already has `home()` and `idle()`, but the class and those methods are package-private. That is why this test, which lives in `app.home`, could not use them.

I'll make `Screens` and its `home()` and `idle()` public. I'll add a public `waitFor` in the CodeProjectsTest form: idle, sleep 50 ms, up to 100 rounds, one last idle, then assert. That still comes to about five seconds, and the final idle delivers any result posted during the last sleep. `waitFor` must only run the looper, not advance its clock, so tests that check toasts or delayed posts keep their behaviour. In this test I'll static-import all three helpers and drop the local copies and the now-unused imports: Looper, View, BooleanSupplier, Robolectric, MainActivity and `shadowOf`. `home()` also idles after building Home, which the old setup did not. That extra idle comes before the `item_more` click, so it should be harmless. The field named `home` does not clash with the static method `home()`, since fields and methods live in separate namespaces.

The other test classes listed above change in the same way. `waitForToast` stays local for now. The existing hosting tests must still pass unchanged, since that shows the shared `waitFor` gives Volley's replies enough time and that start-up through `home()` leaves the `item_more` menu reachable.